Once a watermark-free picture from the image watermark removal tool is saved and scanned, the app opens the video player on it, which is the wrong viewer for a still image. The finished picture should open in the picture viewer, and the video tools should still open the player as they do today.

Today `ActivityRouteCallback.onConfirm` dismisses the loading dialog and always calls `VideoPlayActivity.start`. For route 10 it builds the path as `StoragePaths.dcimDir` plus the bare file name; otherwise it passes the path through unchanged. It then finishes the activity. The class comment says route 3 is image-to-video, so sending it to the player looked correct. But route 3 is really image watermark removal, and its output is a picture, so the player is the wrong destination.

I'll branch on `route == 3` and open `ShowImageActivity.ShowImageLauncher.start(activity, path)` with the path as given. Route 10 keeps its DCIM prefixing, and every other route still goes to the player. A table or map of routes would be heavier than this single exception needs. I'll also correct the comment. A test should run a route-3 save and check that the next started activity is `ShowImageActivity` carrying that path. A second check should confirm a video route still launches `VideoPlayActivity`.